When an API call fails in the search screen, the toast shows a message that is not the API's own error text. It is probably generic or empty. Users should see the server-provided error message so they understand what went wrong with their search or action.

Three `onApiError(ApiError error)` callbacks in `SearchFragment2` show a short toast built from `error.getMessage()`. `ApiError` probably extends an exception type, so `getMessage()` is the inherited throwable message. That is likely null or a generic description rather than the text the API returned. I still need to confirm this in `ApiError`, but `getErrorMessage()` looks like the accessor that holds the parsed server message. Switching the three toasts to `getErrorMessage()` should surface what the backend actually said.

I'll change all three callbacks the same way, so the screen stays consistent and I don't end up with one-off helpers. I want to check whether `getErrorMessage()` can return null or an empty string. If it can, `Toast.makeText` would show a blank toast, and a fallback might be worth it. Other fragments probably have the same pattern and may need the same fix. A test should fake an `ApiError` that carries a server message and check that the toast text equals it.